The class picker branch in TeacherDetailInfoActivity's click handler uses a throwaway bundle name, bundle2, which says nothing about its purpose. Screens across the app name their one-off Bundle variables inconsistently. They should read clearly, with no change in behaviour.

In the tv_teacher_class_modify case, the click handler builds a Bundle called bundle2. It adds a "classId" string only when there are selected classes. That string is the ids joined with a trailing comma, collected in sbClass. It always adds "chooseClass" set to "checkbox", then starts SelectClassActivity with request code 111. The numeric suffix is probably there only to avoid a clash with the bundle declared in the role case above, which passes bundle to ChooseTeacherRoleActivity with code 110. Those case bodies share one switch scope, so I can't reuse the plain name bundle here. Renaming it to classBundle removes the clash and says what the bundle carries. Other screens have no such clash, so there I use plain bundle.

This is a rename and nothing else. The keys, values, target activity and request code stay exactly as they are. The null and size guard on selectedClasses also stays as it is. The thing to verify is that it still compiles with no duplicate-variable error. A check should confirm that SelectClassActivity receives "classId" with the trailing comma only when something is selected, and always receives "chooseClass".